In the folder animation runnable, the boolean passed through to the folder-into-app scale animation is stored under the meaningless name `flag`. Readers can't tell what it controls. It should carry a descriptive name that says it asks to keep the drop view, matching the listener that consumes it. Behaviour must not change.

Right now FolderAnimRunnable takes a boolean `b` in its constructor and stores it in a final field `flag`. Its run method then passes that field as the last argument to `layer.startFolderIntoAppScaleAnim`. On the listener side, FolderScaleEndListener is getting the same cleanup. There the value decides whether the drop view survives the end of the animation: `dropView` and `dropViewIndex` are cleared unless the value is set and `layer.holdDropView` is true. So `hold` is the honest name, and I'll use it in both classes so the value can be followed from one to the other.

This is purely a rename of a package-private field. The constructor signature and argument order stay as they are, so callers don't need to change. I'll still search for any other reads of `flag` on this class within the package. There's no logic to test. Compiling and running the existing folder-drop path should show the same animation end behaviour as before.